The IM test helper mixes two kinds of job. Some helpers deal with the IM session and popups. Others only read a view tree: they collect the visible texts under a view, or find the TextView that shows a given string. Tests that just want to look at what is on screen still have to reach into the IM helper to do it. The generic screen-reading steps should be available on their own, so any Robolectric screen test can use them without depending on the IM test setup.

Right now this chat test calls TestIm.texts to poll the chat_list until "不客气" shows up. It calls TestIm.find to locate the "智能小G" row in rv_common and the notice message in the chat. Neither call has anything to do with IM: each just walks a view hierarchy and reads TextView text. The same pattern runs through the group, manage-group, context-menu and file-sending tests. They use texts with contains, texts with get(0) on search results, and find followed by performLongClick.

I am moving those two view-reading helpers into a ScreenSteps class in the same test package and pointing every caller at it. TestIm keeps what is really IM-specific: pump, started, popup and clickRow. That is why each of these test files keeps its TestIm import and adds one for ScreenSteps. The behaviour must not change. find still returns a TextView, so this test can still climb getParent().getParent() to click the row. It can also still pull ClickableSpans out of the message text. texts still returns an ordered list, because the group search test reads index 0. I could keep forwarding stubs in TestIm, but then two names would do the same thing, so I am updating every caller instead. That includes files I haven't opened yet, which still need a check for leftover TestIm.texts or TestIm.find calls. The existing tests passing unchanged through the new class is the check that matters.